The point arrays in Temp_FD_obj are a fixed 1000 entries each, so adding point number 1001 through Add_point throws an index-out-of-bounds exception. Longer recordings need to keep accepting points with no fixed limit, and the points already stored must be kept.

Right now Init_arr_xy allocates m_arr_x and m_arr_y with 1000 floats each. Add_point gets the arrays through Get_arr_x and Get_arr_y and writes to index cnt_points with no bounds check. Once cnt_points reaches 1000 the write fails. I could raise the initial size, but that only moves the limit and costs memory on every object. Growing on demand fixes it for any length. So before the write, when cnt_points >= p_arr_x.length, I double both arrays with Arrays.copyOf. The result goes to the fields and to the locals, so both the write and later reads use the new arrays.

Both arrays grow together, and the check uses only the x array's length. That is fine as long as nothing resizes them apart, which I should confirm. Code that holds a reference taken earlier from Get_arr_x will keep the old array, so I need to look at the callers. Any caller that uses length instead of cnt_points as the point count would now read unused zero slots, so those callers need checking too. The Javadoc also needs updating so it no longer says the capacity is fixed. A test should add more than 1000 points, and more than 2000 to force a second growth, then check that every stored x,y value is correct, including the ones stored before the arrays grew.